The book detail review section has a review count view in its layout, but the review binding does not expose it. Code that fills the review area cannot reach that view through the binding. It should be able to, so the count can be shown alongside the rest of the review UI.

Right now BookDetailReviewBinding exposes createReview, reviewList, reviewListEmpty, showAllButton and showMoreReviews, all passed into the constructor. There is no handle for the review count view. The detail fragment's observer populates the review area, so it needs a field it can set text on. Other header and button bindings are getting the same treatment. Rather than widening the constructor signature, which would affect every caller and the generated inflate paths, I'll add a public reviewCount field and look it up with _root.findViewById(R.id.review_count) at the end of the constructor. That matches the pattern used for the extra header, search and button views.

The lookup can return null if some layout variant lacks the id. That is why I won't mark the field @NonNull, and callers should null-check before use. A test should inflate the review layout and check that reviewCount is non-null and is the view with id review_count. Where the id is missing, it should check that the field is simply null rather than the constructor failing.